The cart's recommendation callback goes through static fragment helpers whose names (showLoading, onRecommendLoaded) don't say what they really do. Anyone reading it gets the wrong idea. It should say plainly what happens when a recommend response starts and finishes, with behaviour unchanged.

Today CartRecommendCallback hands off to ShoppingCartFragment.showLoading in onStart and ShoppingCartFragment.onRecommendLoaded after a page arrives. Those names are misleading. The onStart step really clears the fragment's requesting guard so another page can be asked for. The finish step really tells listView that load-more is done, passing pendingFlag. The same problem shows up in the other cart listeners: showEmptyCart actually reloads the cart, and onStateChanged means selectAll or requestCartInfo depending on the caller. So I'm replacing these indirections with direct calls to what the fragment actually does, rather than just renaming the static helpers. I'm also fixing the onStart doc comment.

The fragment members requesting, pendingFlag and listView have to be reachable from this package-level callback, so I'll check their visibility. The onLoadMoreComplete call must still run whether or not the page had products. pageIndex must still advance only when the page had products. A test should check both: requesting becomes false on start, and the list's load-more footer completes with the current pendingFlag even for an empty page.